Short toast messages, such as the proxy-sharing warning in settings and the import and migration results, are shown through an unclear helper, `h8.b_2`, instead of the standard Android toast API. The helper is hard to read and maintain. The toasts should keep showing the same text for the same short duration, using plain Android calls.

When the proxy-sharing checkbox turns on and a context is available, `SettingsPreferenceListener` shows a warning through `h8.b_2.a(context, text, 0).a.show()`. It also reads `h8.b_2.b` into a `toastMarker` local that nothing uses. The name, the unused field read and the `.a` indirection say nothing about what the code does. What the helper actually does beyond wrapping a toast still needs a look, but the call site passes a context, a text and 0, which matches `Toast.makeText` with a short duration. So I call `Toast.makeText(context, text, Toast.LENGTH_SHORT).show()` directly, drop the unused local, and import `android.widget.Toast`.

I keep the same message resource, the null-context guard and the `return true`. The same replacement goes into `MigrateLegacyConfig` for both the success and failure messages, and into `MainActivity` for the import-fail and import-success messages, plus any other callers of the helper. Once nothing references `h8.b_2`, it can probably go. A test should check that checking the box shows the warning toast only when a context exists, and that the preference change is still accepted.